The generated match serializers, MatchPredictionsSerializer2 among them, implement a project-local MatchSerializerContract and take a SerializerContext. They should plug straight into Apollo's own adapter machinery so they can be passed wherever Apollo expects an adapter, without a separate bridging layer.

Today MatchPredictionsSerializer2 implements MatchSerializerContract, and both read and write take a SerializerContext as their context parameter. I want it to implement Apollo's Adapter and take CustomScalarAdapters, so I import both from com.apollographql.apollo3.api and change the supertype and the two parameter types. The bodies already pass ctx through to nested adapters, and those nested adapters probably expect the same context type once the rest of the set moves over. I leave the method names, the field loop and the cast in write alone.

The same switch is going on in the sibling serializers, such as ItemAdapter, ResponseSerializer5, PageSerializer and TeamsSerializer, so the whole set needs to move together or callers will mix context types. Some of them implement the bare supertype and others a parameterized one. That inconsistency, and whether read/write match Adapter's actual method names, still needs a look when compiling. A round-trip test should write a MatchPredictions and read it back unchanged.